The click listener that handles deleting a saved card is hard to read. Its constructor takes parameters named only i and i2, so a caller passing a position and a kind cannot tell which argument is which. The dialog setup and the delete branch keep resource ids and the card id in locals with equally empty names (i, i2, str). I want these renamed to say what they hold, so the next person working on the saved-card screen can follow the confirm and delete flow. Behaviour must stay exactly the same: same dialog, same buttons, same request.

The constructor of CardDeleteClickListener takes the adapter and two ints, i and i2, and stores i2 into kind and i into position. The order is easy to misread: the second argument is the position and the third is the kind. The call sites in the same class, such as new CardDeleteClickListener(stripeSaveCardListAdapter, this.position, 1), only make sense once you know that. In onClick, the confirm-dialog branch keeps R.id.dialog_msg in a local i and R.id.btn_yes in i2, and reuses i2 to attach the yes handler. The delete branch reads the card id into str and passes it to deleteSavedCard.

None of this is a bug. It is a naming problem that raises the cost of every later change here. The i2 local in onClick also shares a name with the i2 constructor parameter but means something unrelated, which makes the code even harder to follow.

I'll rename the constructor parameters to position and kind, the dialog locals to messageId and yesButtonId, and str to cardId. I considered inlining the R.id lookups straight into findViewById and dropping the locals. yesButtonId is used twice, though: once to find the button whose text gets set, and again to attach the kind-1 listener. Keeping a named local preserves that shared reference and keeps the edit purely a rename. I'm also leaving the field names, the argument order and the adapter/dialog aliases (dialog, dialog2, stripeSaveCardListAdapter2) alone. Changing the constructor signature would ripple out to callers. The parameter names don't affect callers, so this edit stays inside the file.

The main thing to watch is keeping the assignments right after renaming: this.kind must still get the third argument and this.position the second. Swapping them would quietly change which branch runs and which item gets deleted. The card id must still come from items.get(this.position).getId() and go unchanged into deleteSavedCard. The existing comments about the position being captured at construction time still apply, and I won't change that behaviour here.

Since this is a rename only, no new test logic is needed. A useful check is that a listener built with position p and kind 1, when clicked, sends the delete request for the id of item p. A listener built with kind 0 should show the confirm dialog with the yes button wired to a kind-1 listener for the same position. That would catch an accidental argument swap.